The theme lookup helpers are called through numbered names like themeResource49 or themeResource1. These say nothing about what each returns, so reading or restyling theme code means looking up every number. Callers should read as plain descriptions of the resource they fetch.

In SearchBox.updateTheme the field is restyled with ThemeResources.themeResource49 for the background, themeResource48 for the delete drawable and themeResource1 for the text color. The same numbered accessors appear in the adapters, AdItemView and ChannelManagerActivity: themeResource1 for main text color, themeResource13 for secondary text, themeResource22 for dividers, themeResource16 for list item backgrounds. What each number means is unclear from the name alone. I'll give these accessors descriptive names, such as getSearchFieldBackgroundRes, getDeleteIconRes and getBaseTextColorRes, and rename every caller to match. I'm not adding comments next to each call, because those would drift.

This is a pure rename. Each call site must map to the same resource it used before, and behavior stays the same. I need to keep two kinds of accessor apart: the ones returning a resource id that gets passed to getColor, and themeResource30 or themeColor108, which are used directly as color values. Their new names should keep that difference visible. The other numbered callers still need a pass so no old name is left behind. A screenshot or view-attribute test under each theme should show identical styling.